The edit-my-info screen crashes in two situations. Tapping the industry, education, minimum-salary or maximum-salary picker before the common dictionary has loaded (it is still loading, or the request failed) crashes because the pickers read a dictionary that is not there yet. Opening the screen without a "position" extra also goes wrong: the prefill logic treats a missing value as a real one and tries to show data that was never passed. The pickers should do nothing until the dictionary is available, and prefill should run only when a non-empty position is supplied.

Today the four pickers (tv_industry, tv_education, tv_min_salary, tv_max_salary) all show typeDialog right away. They fill the shared data list from involiceTYpe, which is assigned only after get_common succeeds. Before that, or if the call fails, involiceTYpe is null. Any tap then throws a NullPointerException while the list is being built. The existing comment already says the clicks read the field directly, so the gap is known.

The simplest fix is an early break in each of those cases, placed before typeDialog.show(). That way an empty dialog never appears. I considered disabling the views until the response arrives. That needs extra state and has to be undone on every failure path, while a null check at the click site is local and obviously correct. The job-name picker launches JobNameChangeActivity and does not touch the dictionary, so it needs no guard. The comments on the industry case should now say that the pickers do nothing until get_common succeeds.

The prefill check has a related bug. It uses !"".equals(getStringExtra("position")), which is true when the extra is absent, because null does not equal "". The same check is repeated inside the get_common success handler, where it goes on to look up industry and other names from the stored indexes. I'll change both places to !TextUtils.isEmpty(...) so that null and empty are treated the same. Without a position, the fields keep their placeholders and the later lookup is skipped. The comment should describe the real contract: the caller passes these values only together with a non-empty position. The file probably needs a TextUtils import if it doesn't already have one.

A test should cover three things. First, clicking each of the four pickers while involiceTYpe is null should neither show the dialog nor crash. Second, starting with type 0 and no "position" extra should leave tvIndustry and the other fields at their placeholders, both in init and after get_common returns. Third, an empty-string position should behave the same way, and a real position should still prefill as before.